Several repositories each carry their own private copy of the same Retrofit-to-LiveData glue. They differ only in small ways, such as whether a 404 gets its own response code or whether the body is passed through. The school link repository is one of them: adding and deleting a link each run through a private callback that maps status codes by hand. These copies drift apart over time and make any fix to status handling a multi-file hunt. School link add and delete should share the common path the other repositories use, and callers must see exactly the same results as today.

In SchoolLinkRepository, addSchoolLinkData and deleteSchoolLinkData both hand their Call<Void> to a private result method. That method enqueues the call and builds a BaseModel<Void>. Any 2xx code becomes ResponseCode.SUCCESS, 401 becomes AUTH_TIMEOUT, and every other code, 404 included, becomes ERROR. A transport failure becomes FAIL, with the Throwable attached. The copies elsewhere are nearly the same. ContactCardRepository's send also maps 404 to NOT_FOUND, and VolunteerRepository's generic result also copies response.body() into the model on success.

Rather than keep a local helper here, I route both calls through a single enqueue(call, boolean), probably inherited from BaseRepository, which all these repositories are being moved onto. The flag appears to choose whether 404 gets its own code. ContactCardRepository passes true, and the school link and volunteer calls pass false. For school links I pass false so a 404 still comes back as ERROR, as it does now. The two method signatures and their LiveData<BaseModel<Void>> return type stay the same, so view models need nothing new. Once result is gone, the MutableLiveData and ResponseCode imports are no longer used here. The retrofit imports need a look, because other methods in the class may still use them.

The shared method has to reproduce the old mapping exactly, including FAIL carrying the throwable. For a Void call, setting data on success makes no difference. A test should stub addSchoolLink and deleteSchoolLink and check the following: a 2xx response yields SUCCESS, 401 yields AUTH_TIMEOUT, 404 and 500 both yield ERROR rather than NOT_FOUND, and a failed call yields FAIL with the same throwable. Each of these should arrive as a single value on the returned LiveData.